The performer and activity list screens are being moved onto a shared Kotlin list fragment and view model. The name tie-break comparator still reads the view model's locale as a plain field, so it breaks once locale is exposed only through an accessor. Sorting must keep using the view model's locale.

NameTieBreakComparator handles cards that tie on order. It lowercases both CollectionItem.Card names with the view model's locale and compares the results. It gets that locale by reading listViewModel.locale straight from the field. The view models are moving behind a common ListViewModel, which PerformersListLayoutScreen and ActivitiesListFragment now return as listViewModel. In that setup locale is probably a Kotlin property, so callers reach it through getLocale() and the field read no longer fits. ActivitiesListLoader has the same locale reads and needs the same fix. There, and in ItemsBuilderContinuation, the localization source is now reached through getStateStore() instead of a field.

The fix is to call getLocale() in both places the comparator reads the locale. I don't want to cache a default locale or fall back to Locale.ROOT, because lowercasing rules differ between languages and the view model's locale has to decide. A null name still throws inside toLowerCase, so that behaviour stays. A test should check that two cards with the same order but names in different case sort the way the view model's locale lowercases them, for example "apple" before "Banana".